Several finder methods in the GastroDbiDao interface take a filter value whose Java parameter is named `id`, even though it is not an id. Examples are findListByDatePlaneddate (a Date), findListByPrice (a Double) and findListByPricestatus (an Integer). The bound SQL names are already correct. The Java names mislead anyone reading the code or its generated docs, and they invite mistakes when someone copies or edits these methods. Each filter parameter should carry the name of the column it filters on. The same kind of naming slip also appears in sibling DAOs and should be cleaned up there too.

In GastroDbiDao, each of these finders is a JDBI SqlQuery that selects the full gastro row, left-joins abra.orders to get order_uid, and filters on one column. The methods are findListByDatePlaneddate, findListByPrice and findListByPricestatus. The value is bound by an explicit name: @Bind("datePlaneddate"), @Bind("price") and @Bind("pricestatus"). The SQL uses :datePlaneddate, :price and :pricestatus. The Java parameter, though, is called `id` in all three, with types Date, Double and Integer. The methods work correctly, because JDBI resolves the binding from the annotation value and not from the Java parameter name. Still, the signature suggests the caller should pass an identifier, which is wrong.

The cause is probably that one template was reused for every column finder. Only the type and the bind string were adjusted each time, and the local name was left behind. The same kind of slip appears in AbraStoreprices2DbiDao. There findByMask has `@Bind("offset") int oset`, a truncated name sitting next to a correct bind string. That one gets the same treatment, renamed to `offset`.

Since @Bind carries an explicit name, I only rename the Java parameter to match the bind string. The fix could also be done by dropping the explicit names and relying on compiling with -parameters. That would widen the change, though, and make the binding depend on compiler flags, so I keep the annotations exactly as they are. Renaming a parameter in a Java interface does not change its binary signature. Callers pass arguments by position, so call sites need no edits. The SQL text, the ORDER BY <order> <sort> defines and the offset/limit binds all stay untouched.

The edge case I need to watch is a clash. I must not rename a parameter to a name another parameter in the same method already uses. These methods also declare offset, limit, order and sort, and none of those matches datePlaneddate, price or pricestatus, so nothing collides. The other edge case is implementations. If any class implements GastroDbiDao by hand, or a default method refers to `id` by name, it would need a look. For a SqlObject interface that is unlikely, but I will grep to be sure.

This file is long, and the other finders in it and in sibling DAOs probably share the `id` slip. I should search for `@Bind("` followed by a parameter named `id` where the bind string differs. Fixing the whole family together keeps the DAOs consistent, rather than leaving some stale names behind. Any count variants of these finders deserve the same check.

Behaviour should not change, so tests should confirm that. Each renamed finder should still return the rows matching its filter: a row with a given date_planeddate, one with a given price, and one with a given pricestatus. Each should also still respect offset, limit and ordering. A compile-level check that existing callers build unchanged covers the rest. If there is a test that reflects over parameter names for documentation, it should now see names that match the bind strings.